The app-open ad application class reaches into the lifecycle library through internal, unclear-named members: it registers its process observer via `ProcessLifecycleOwner.B.y.a(this)` and annotates the foreground handler with `l_2.ON_START`. It also extends a project base class rather than the platform `Application`. This is fragile and hard to read. It should use the public AndroidX lifecycle API and extend `Application` directly, with the foreground ad behaviour unchanged.

Right now `MyApplication` extends `BaseApplication` and, near the end of its setup, registers itself for process-level start events by calling `ProcessLifecycleOwner.B.y.a(this)`. `onMoveToForeground` is tagged with `@OnLifecycleEvent(l_2.ON_START)`. Those field and type names are unclear, and they tie the class to internal details that do not match the documented API. The intent is plain from the comments: observe the process lifecycle and react to ON_START. The public equivalents are `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` and `Lifecycle.Event.ON_START`. I'll switch to those and import `androidx.lifecycle.Lifecycle` in place of `l_2`. I'll keep the registration where it is, before `appOpenAdManager` is assigned. The existing comment already warns that an early callback could hit an uninitialized manager, and reordering is outside this change.

I'm also making the class extend `Application` directly and dropping the `app.BaseApplication` import. Before doing that I need to check whether `BaseApplication` provides anything this class relies on, such as overridden callbacks or shared setup. I also need to check whether other code casts the application context to `BaseApplication`, since those casts would now fail. The manifest entry probably stays the same. A test should confirm that after `onCreate` the observer is registered with the process lifecycle, and that `onMoveToForeground` runs on ON_START.